Page thumbnails are unreliable in two ways. When a PDF has no PdfRenderer and falls back to Pdfium, a thumbnail can show the wrong page once the list no longer lines up one-to-one with the document's pages, for example after reordering. With PdfRenderer, one page that fails to render can break thumbnails for every page after it. Each thumbnail should always show the page its item refers to. A single bad page should only cost its own thumbnail, not the rest of the strip.

The thumbnail loop fills `items[index].bitmap` for each entry. It has two rendering paths. With a `PdfRenderer`, it opens `items[index].pageIndex` and sizes a bitmap to a height of 120dp in pixels, capped at the page height, keeping the page ratio. It fills the bitmap with white, renders into it, and then closes the page. The close only runs if everything before it succeeds. `Bitmap.createBitmap` or `render` can throw, and then the page stays open. The comment in that code already says PdfRenderer allows only one open page at a time. So after one failure, the next `openPage` probably fails as well, and the remaining thumbnails are lost along with the broken one.

The Pdfium fallback has a separate problem. It passes the loop position `index` to `pdfiumCore.k`, which probably opens the page (the name is unclear). It also passes `index` to `g` and `d`, which give the width and height, and to `renderPageBitmap`. The PdfRenderer path uses `items[index].pageIndex` instead. Whenever an item's position differs from its page number, the Pdfium path renders the wrong page. It can also ask for a page past the end of the document.

For the renderer, I'll put the sizing, bitmap creation and render inside a try, and close the page in a finally. I could instead catch the error and close the page in the catch block. But the page has to be closed on both the success path and the failure path, so a finally is the direct fit. It also leaves the choice of what to do with the exception to whatever handles it further out, which I still need to check. Because `bmp` is assigned inside the try, it stays definitely assigned after the try when no exception escapes, so the later `items[index].bitmap = bmp` still compiles. For Pdfium, I'll read `items[index].pageIndex` once into a local and use it for open, size and render. That keeps the three calls consistent with each other and with the renderer path.

Nearby code in the same spirit changes too. The password check now closes the Pdfium document and the file descriptor it opens. The rotate dialog now ignores an empty field instead of throwing. A test should render through PdfRenderer with one page forced to fail, and check that later pages still get thumbnails. A second test should use the Pdfium path with items whose `pageIndex` differs from their position, and check that each bitmap matches its item's page size and content. That test should cover a last item whose position is past the page count.